Several shared game-state names no longer say what they hold. The treasure pickup raises a counter called `extraCount` and adds 150 to `timeScore`, although neither has anything to do with extras or time. The routine called on a hit is named `drawMark`, yet it spawns sparks. Readers and tests are misled by these names. The wanted result is that each name describes its real purpose and gameplay stays exactly the same.

In the perk handler for type 0xd, the code increments `GameCanvas.extraCount`, decrements `treasureCount` and adds 150 to `GameCanvas.timeScore`. The pickup message then shows `extraCount` over `treasureTotal`. So these fields really track treasures found and treasure points. On a hit, `MapUnit` calls `GameCanvas.drawMark` before changing the sprite's frame, and that routine spawns hit sparks. I am renaming these to `treasuresFound`, `treasureScore` and `spawnHitSparks`. This is a pure rename: the increment, the 150 points, the counter decrement and the message format all stay the same.

These are public statics on `GameCanvas`, so every reference has to move with them. That includes the `drawMark` call in `GameWorld` and the assertions in `PlayerTest` and `FlowTest`. While I am in `GameCanvas`, the neighbouring misnamed fields and state methods get the same treatment: `levelName` becomes `playerName`, the `upgrade*` names become `achievement*`, `ratioScore` becomes `livesScore`, and the state handlers get clearer names. The existing tests should keep passing unchanged apart from the new names. They already pin that a treasure gives 1 found, one fewer treasure left, and 150 points.